CrawlUtils compares and assigns JDBC SQL type codes as bare integers: 2 and 3 when checking numeric/decimal columns, and 12 when building derived partition-key columns. Those numbers are hard to read and easy to get wrong. The code should express these types by their standard JDBC names, with no change in behaviour.

The precision and scale handling in CrawlUtils reads each column's "sqlType" and checks it against 2 or 3 before applying targetPrecision and targetScale. Derived partition-key columns get "sqlType" and "targetSqlType" set to 12. These are the java.sql.Types codes for NUMERIC, DECIMAL and VARCHAR, but the code does not say so, and a reader has to look them up. The fix is to import java.sql.Types and use Types.NUMERIC, Types.DECIMAL and Types.VARCHAR, which resolve to the same int values. I prefer the JDBC constants over private constants in this class because they are the standard names and need no new definitions.

Since the values are identical, nothing about the stored column metadata or the precision and scale branch changes. The derived column still stores an int, exactly as before. Other places in the project may compare sqlType against literal codes too; that still needs a look, but it is not required here. A test could check that a DECIMAL column still gets its target precision and scale applied, and that a derived partition column still gets sqlType and targetSqlType equal to Types.VARCHAR.